The GNSS solver result and input fields are being renamed across the project: codes becomes status, fix becomes location, confidence becomes speedConfidence, sourceCode becomes useType, and fixType becomes referenceIndex. The 3D map-aided processor still reads the old result field, so it no longer compiles. It needs to follow the new naming and keep its reporting, logging and error-check behaviour unchanged.

In the 3D map-aided processor, the solve result's code array is used in three places. It is passed to GnssSolver.reportCode, printed with Arrays.toString under the "gnss3dma" tag when HeaderConfig.getProductId() is 8, and passed to GnssSolver.isErrorStatus, whose result helps decide whether a snapshot is sent. The result type now exposes that array as status, matching the renames already made in the soft AGNSS reporter and the drift reporter. So this file only needs to read gnssAlgoResult.status in those three spots.

I am renaming the reads instead of adding a compatibility alias on the result class. An alias would leave two names for the same data, and the other callers have already moved to the new name. The log prefix "RtkErrorCode:" stays as it is so existing log searches still match. The snapshot condition on GnssAlgoConfig.logLevel is also left alone. A test should check that the same array goes through reportCode and isErrorStatus as before. I still need to look for any other users of the old field names elsewhere in the project.